The nutrition meal detail screen no longer builds. The shared helpers, the meal models and the meal adapter it relies on now have a different shape: image loading, time, language and plural helpers are plain functions or getters; adapters and dialogs take plain property assignment; a meal's nutritional value list is read-only; and the kcal value is no longer a float. The screen should compile against these shapes and behave exactly as before. Portion scaling, the appended kcal row, the kcal and time labels and the background image must all stay the same.

The meal screen parses the meal from the intent twice. One parse feeds the view model and the other keeps an untouched copy in realNutritionalValue. When the meal arrives, the screen adds a kcal row built by getKcalObject to both lists so that index i lines up. On each portion change it hands the portion to rootAdapter and scales each item from the untouched copy. The code still calls the old API forms: rootAdapter.setPortion, meal.nutritionalValue treated as a MutableList, meal.time, the url-receiver form of addImageToView, enforceSingleScrollDirection(this), and meal.kcal.value passed straight into MealData. None of these fit the current types, so the file fails to compile.

I'm adapting each call site and leaving the logic alone. The portion becomes a property assignment on the adapter. The time comes from getTime(). The image loads through addImageToView(meal.logo, it). enforceSingleScrollDirection() is called on the RecyclerView receiver inside the apply block. The kcal value is converted with toFloat() where MealData wants a float. The kcal label multiplies portion by kcal.value and still works unchanged. The other screens that use these helpers need the same kind of call-site edits.

The read-only nutritionalValue takes the most care. I could widen the model back to a mutable list, but other code now depends on the read-only type. Instead, realNutritionalValue becomes a toMutableList() copy. It comes from a separate parse anyway, so copying changes nothing. The scaling loop only reads meal.nutritionalValue, so that local becomes a plain List. For appending the kcal row to the live meal, I cast to MutableList and add to it. That cast is a weak spot. It works when the parsed list is a mutable list underneath, which is probably true for Gson. A truly immutable list would throw when added to, while a null list skips the append for both lists alike, so they would still line up by index. I want to check how the model builds that list.

A test should load a meal with a few nutrition rows and check that both lists end with the kcal row at the same index. It should then set the portion to 2 and check that each value doubles from the original and the kcal text shows twice the base value. Setting the portion back to 1 should restore the original values without compounding.